In the lobby screen, the code that opens the lobby's menu panel is named as if it opens a player profile. The field, the opener method and the callback class all say "profile", but the thing shown is a MenuScreen2 menu. Names should match what the code opens, so readers and callers are not misled.

Right now LobbyScreen keeps a MenuScreen2 in a field called profile. openProfile() creates it lazily, adds it to the window once and calls show() on every open. The menu button's callback is ProfileOpenListener, whose doc says it "opens the profile". ActionHandler.isMenuAllowed() also calls lobby.openProfile(). So the menu key path and the menu button both go through a "profile" name, even though the object is a menu. There is no profile screen here, and that misleads anyone working on this code.

This is a plain rename with no change in behaviour. The field becomes menu and the method becomes openMenu(). The listener class is renamed and moved to its own matching file, with its doc changed to say it opens the lobby menu. I am not adding a separate alias method, because openProfile() is package-private (final, no public modifier), so callers are few. The ActionHandler call site has to be updated, and I should search for any other openProfile references. A test should confirm that repeated opens reuse one instance and call show() each time.